The navigation test for the Notifications screen only checks that the filter tabs "General", "Utility Billing" and "New" appear, and then opens a notification. It never tries a filter. Tapping "Utility Billing" should be exercised and shown to select that type, so a broken filter bar gets caught.

Today the Notifications job in NavigationJobsTest launches to the dashboard, opens the drawer item, asserts the labels, and clicks R.id.row_notification to reach NotificationDetailFragment. Nothing checks the type filter list. A tap that does nothing, or that selects the wrong entry, would pass unnoticed. I want the job to tap "Utility Billing" and then confirm that the filter list really moved. The visible texts are the same before and after the tap, so they prove nothing. The adapter's own state is the honest signal. I fetch the RecyclerView R.id.filterTypeList from the current activity, cast its adapter to NotificationTypeAdapter, and wait with host.runUntil, up to 10, for getSelectedPosition() to equal 1.

Position 1 assumes "Utility Billing" is the second entry, after "General" at 0. That matches the order the labels are asserted in, but it probably comes from the fixture data, and I should confirm that. I use runUntil rather than an immediate check because selection may update after a post or rebind. After the filter changes, the test should still find a notification row and reach the detail page. That last check tells me filtering by Utility Billing still leaves a row to open in the fixture. The test needs imports for RecyclerView and the adapter.